The helper that turns a rate such as an overdue rate or difference ratio into its percent figure has a vague name. It is easy to misread as "two decimals" rather than "multiply by 100". Give it a name that says what it does. Every screen must show exactly the same percentages as before.

Today `AmountFormatUtil.format2` returns an empty string for empty input. Otherwise it multiplies the value by 100 as a `BigDecimal` and formats the result with `NumberFormat.getInstance()`. Callers then append "%". The name hides the multiply-by-100 step, so a reader of `RankingAdp` or the overdue-rate adapters cannot tell whether the server value is a fraction or already a percent. I am renaming the method to `formatPercent` and giving the locals meaningful names (`hundred`, `rate`, `percent`). I am not adding a second method or an alias beside the old one, because that would leave two names for one behaviour.

The logic stays the same, including the empty-string case and the default `NumberFormat` handling. Every caller has to move to the new name. That covers both ranking cases here and the channel, pledge, way-invest, already-back and wait-invest adapters and the detail activity. Comments that mention format2 need updating too. I'll search the project for any remaining `format2` calls so the build doesn't break. A test should pin down that an empty input gives "" and that a fraction like "0.05" probably gives "5", matching the old output.